The search page view interface has misleading method names. `setKeyword` actually displays an error message to the user. `showHistory` actually triggers a fresh reload. `showSearchResults` is just a hook that fires when a load starts. Anyone reading the presenters or fragments is misled about what happens. The view contract should be renamed so each method says what it does, with no change in behaviour.

Right now the presenters call `value.setKeyword(...)` with a `TipsException` message inside their error handling, and both fragments implement it by passing the string to `showMsg`. So it shows a message; it never sets a keyword. `showHistory` in both fragments just calls `startRefreshing(RefreshMode.PULL)`, which is a fresh load. The keyword/type subscriptions call it whenever the input becomes valid. `showSearchResults` runs from `doOnSubscribe` and has empty bodies in both fragments. I'll rename these in `SearchPageView` to `showMessage`, `reload` and `onLoadStart`. That lets the names match what the methods do without moving any behaviour.

Every implementer and caller has to follow: both fragments and both presenters. The `onRefresh` comment in SearchAllFragment mentions `showHistory` by name, so it needs updating too. The presenters are typed on `SearchObjectListView` and `SearchModelListView`, which probably extend `SearchPageView`. That is worth checking so there are no stale overrides left. Since this is a pure rename, tests should pin down the unchanged behaviour. A `TipsException` still reaches `showMessage` and other errors don't. `reload` still starts a PULL refresh, so the presenter gets `refresh(false)`. `onLoadStart` still fires on subscribe.